The renewal screen tests press buttons with performClick, which calls the click listener directly. A control that is hidden, covered by another view, off screen or too small to hit would still pass. The order-detail button on the pay screen is only checked this way. Nothing checks the 待支付/已支付 tabs on my renewals, or the 单件缴费 tab on the renewal-flow introduction. I want these controls pressed the way a finger presses them, where they appear on screen, and I want the page each tab turns to checked, so the tests catch a control a user cannot actually reach.

Right now, renewAndPayKeepsTheOrderUnpaid opens the pay screen and calls pay.payInfoBtn.performClick(). It then reads the next started activity and expects FeeAndYearInfoActivity. performClick skips hit-testing entirely. The listener runs even if the button sits behind another view, has no size, or is scrolled out of the window. So the test shows that a listener is wired, not that a user can press the button. The my-renewals screen and the renewal-flow introduction have tab-like controls that the tests never touch: mine.rl_paid, mine.rl_renewal, and on the flow introduction, rlSingleRenew. Nothing checks that they turn their ViewPager.

I'll add a small helper in the test class. It takes the decor view of the window and the target view. First it asks the view to bring its own bounds on screen with requestRectangleOnScreen, so a control inside a scrolling parent gets scrolled into the window, and it idles the main looper so the scroll settles. Then it reads getLocationInWindow and computes the centre. It dispatches an ACTION_DOWN and an ACTION_UP at that point to the decor view, and idles again. Dispatching to the window rather than to the view is the point: the framework then decides which view gets the touch, exactly as on a device. The second idle matters because View.onTouchEvent probably posts the click on ACTION_UP instead of running it inline. The up follows the down by 50 ms, which should be well under the long-press timeout, so a click and not a long click results.

I could instead keep performClick and add checks on isShown and the size. That catches some cases but still misses overlap, where another view takes the touch. A real dispatched touch covers all of these at once. The sibling test classes use the same kind of helper, so the approach stays uniform. One of them also asserts the window height and that the view lies inside it. I keep this one simpler. If a view ends up outside the window, the touch will simply miss and the following assertion fails, which is enough of a signal.

In the order test, the fee-detail button gets touched instead of clicked. The existing check that the next started activity is FeeAndYearInfoActivity, with one fee detail, then proves the touch landed. On the my-renewals screen, I'll look up the ViewPager by R.id.viewPager. Touching rl_paid should make getCurrentItem 1, and touching rl_renewal should bring it back to 0, before the existing search for the order row. The row lookup then runs on the unpaid page again, as before.

On the service screen, after the company name and the pending count are checked, touching tvKnowRenewFlow should start RenewFlowIntroduceActivity. I build that activity from the started intent, touch its rlSingleRenew, and expect flow.viewPager to be on item 1. This has to happen before tvRenewal is clicked, because that step reads getNextStartedActivity too, and the order of the queue matters.

The file needs new imports: Rect, SystemClock, MotionEvent and ViewPager. The tests should pin down that each control is reachable by a touch at its centre, and that each tab lands on its page index.